TtsController's segment-playback code copies fields into throwaway locals like list2, list3 and ttsController just to read them once, which makes the speaking flow harder to follow than it needs to be. I want these aliases gone so the logic reads directly against the real fields. Behaviour must stay exactly the same: same null and empty checks, same speak-then-remove order, same chapter turn.

In the synthesizer's completion callback, the code copies pendingSegments into list2 just for the null-or-empty check, then into list3 just to call remove(0). It also copies TtsController.this into ttsController only to reach speechSynthesizer and synthListener. The first-segment path in the other method does the same with list3. None of these locals is reused or reassigned, so each is pure noise. I'll read TtsController.pendingSegments and TtsController.this fields in place. The sibling ClickListener cleanup drops adapter aliases the same way, so this keeps the style consistent.

The one thing to check is that reading the static field twice in the null/empty condition is equivalent to the captured copy. That holds as long as nothing reassigns pendingSegments between the two reads, which probably holds in this callback, but concurrent access still needs a look. Order must not change: startSpeaking runs before remove(0), and segmentStart still advances by 4000 before speaking. A test should confirm that an empty or null list triggers turnNextChapter, and that a non-empty list speaks the head segment and then drops it.